The key settings screen, where users choose what double click, triple click and long press do on their earbuds, no longer builds. The shared activity base, the device manager, the view model and the option dialog have all moved to new names and standard LiveData and view binding APIs, and this screen still uses the old ones. It should build again and behave as it does now. It should show the current connection state on resume and list the same left/right function pairs. Picking a pair should still set the left earbud's function and the right earbud's function.

Right now the activity works through a set of names that no longer line up with the rest of the project. It imports `androidx.lifecycle.a0_2` and calls `k`, `e` and `d` on it, which are unclear names for set, observe and get. Its base-class hooks are `createViewBinding`, `initViewModel`, `bindClickListeners` and `setupStatusBar`. It reads `BluetoothManager3.deviceMap` and `DeviceManagerHolder.instance.connectedAddress`, and it imports `viewbinding.ViewBinding` and `lifecycle.ViewModelProvider`. The other activities are being moved onto `createBinding`, `DeviceManager.devices`, `DeviceManagerHolder.instance.address` and the real `androidx.viewbinding` and `MutableLiveData` types. This screen is one of the stragglers, so it fails to compile.

Most of the work is renaming. The base activity hooks become `createBinding`, `initData`, `initListener` and `initView`. I'm assuming that is how the base class now names them: the other activities already override `createBinding`, so that much matches. The `@Override` annotations will catch me if the rest is wrong. The live data calls become `setValue`, `observe` and `getValue`. The base class's foreground flag is `resumed` now, in place of `isForeground`. The view model fields are `keySettingsData`, `keySettingModel` and `eventCallback`, and the dialog exposes `items`, `callback` and `show`. The `MediaCommand` constant for work mode switching is called `WORK_MODE`, so the switch in `getFunctionNameRes` has to use that name or it will not compile. Whether that switch covers every enum constant still needs a look.

The one change that is more than a rename is how a choice reaches the device. The view model no longer offers a single `setFunction(action, left, right)`. It sets one function for one ear side. I could add a two-sided wrapper back into the view model. I'd rather call it twice from the dialog callback, once for the left side and once for the right, using the `EarSide` values. That keeps the view model's surface to the one operation it really performs, and it makes the pairing explicit at the place where the pairs are defined. Rows 1 to 4 keep their current meaning: previous/next song, volume up/down, play/pause on both ears, and voice assistant on both ears. The row-to-pair mapping stays the same.

There are edge cases to keep in mind. Splitting the command into two sends means the left side could be applied and the right side could fail, which leaves the earbuds mismatched. What happens then depends on how the view model handles errors, and that needs a look. Row `NO_ACTION` still returns without sending anything, so an action that is already set cannot be cleared here. I'm not changing that. The lazy setup in `showOptionDialog` and `initData` still creates the live data and attaches `CallbackAdapter` only when `keySettingsData` is null. That way a retained view model is not rewired, and the method still returns early when no `UiInfo` has arrived yet. The dialog guard keeps the same three conditions: already added, not resumed, or destroyed.

Beyond this file, the view model, the option dialog and `KeySettingObserver` probably need matching changes. The observer's two kinds, 0 and 1, still map to UI info and connection state. The callback registered with `addBTRcspEventCallback` should probably be removed somewhere under its new name as well. Whether anything unregisters it needs checking.

A test should pin down several things. Each row from 1 to 4 should produce exactly one left-side and one right-side request for the chosen button action, with the right commands. Row 0 should produce none. The dialog should not open when the activity is not resumed or when `UiInfo` is null. On resume, `connectedLiveData` should receive the controller's answer for the device at the stored address.